On the grade subject list reached through "Try for free", each row is meant to offer the free try only when the student has not already bought that course. Tapping it should then take the student to the home screen, where the course they just tried appears in their dashboard list. We need this journey to be reliable: a logged-in grade 9 student sees no try button on a course they already own, sees it on one they don't, and after tapping it lands on home with that course listed (for example "English Grammar" as the third course).

The existing store tests already drive this screen. They open `SelectSubjectTryFreeActivity` for a grade, wait on the `SelectSubjectTryFreeVM`, and page through the course list, ending with the "no records found" case. Nothing yet checks the try-for-free button on each row, or what happens after it is tapped. That is the part of the flow where a student either gets a misleading offer on a course they already own or ends up on a home screen that does not show the new course. I am covering the whole journey in one test rather than splitting it. The behaviour that matters is the hand-off: the row decides visibility, the click starts `HomeActivity`, and the dashboard reloads its course list from the backend.

For the setup I mark the user as logged in through `SharedPrefs.Companion.setLogin`. I seed user data with a `LoginData` parsed by Gson from a small JSON object carrying a token, user id and grade 9. Building it from JSON avoids depending on however `LoginData` is constructed. The home screen and the API calls probably read grade and token from those prefs. The grade 9 list should hold three subjects. I lay out the recycler rows and pull the data binding for positions 0 and 2 with `DataBindingUtil.getBinding`. That way I assert on the real `btnTryForFreeCourseListSingleItem` view and on the row's view model course id, rather than on adapter internals. Course 101 should have the button `GONE` and course 103 should have it `VISIBLE`. The middle row is left alone.

The fake backend behind `BackendTest` probably needs data to match. It should return course 101 as bought and 103 as not bought for grade 9. After the try action, the dashboard course list should return three courses with "English Grammar" third. Those responses still need checking. So do the accessors the test relies on: `getVm()` on the activity, on the row binding, and on `DashboardFragment`. I also need to confirm that the row's try-button visibility is bound to the purchased state and is not always shown. I must check too that the click really navigates to `HomeActivity` and not to some other screen.

After the click, I capture the started intent with `nextStarted` and assert that its component is `HomeActivity`. I then build that activity from the same intent. I take the first fragment from the support fragment manager as the `DashboardFragment`. That assumes the dashboard is the initial fragment, which I should verify. I wait until its course list reaches three items. I use waitFor rather than reading the list at once because the list loads asynchronously.